PayActivity posts to a hard-coded address for the encryption endpoint. This means pointing the app at another backend requires editing this file, and it can drift from the rest of the app. The request should follow the app's single configured server base address, like the other payment calls.

Right now PayActivity.run() calls Requester.post with a fixed full URL for "union/pay/encryption" and an empty parameter map. It then hands the result to mHandler through a Message. Because the host is baked into the string, this call ignores the shared base address in Const.IP. The other payment code is moving onto that base address. This includes PayTypeActivity's encryption call to the same endpoint, the query and refund URLs, and the gateway URLs in ChannelHelper.

I'll import Const and build the URL as Const.IP plus "union/pay/encryption", matching PayTypeActivity exactly. I'm not adding a separate config field for this class, because one source of truth is the point. The concatenation assumes Const.IP ends with a slash; that still needs a check against how Const.IP is defined. The message handling stays as it is. A test should confirm the request goes to Const.IP followed by "union/pay/encryption".